When an event's guideline sets no head-count limit (maxHeadCounts of 0), it is unclear whether a member can be reserved as a guest at all. A zero limit could be read as "no room for anyone". Selecting a member in the attendee search and confirming should reach the next reservation step, with that member listed.

The reservation flow probably reads maxHeadCounts from the event's guideline to cap how many guests can be added. If that value is 0, meaning "no limit", a comparison like count >= max would block every pick. Then the member chosen in the attendee search never gets added, or the confirm step never moves on. I want a regression test that pins the "no limit" case down. The app code that compares against the limit still needs a look to confirm it treats 0 as unlimited.

The test signs in as john and edits the seeded events payload so event 501 has maxHeadCounts set to 0. Tapping back and then "Upcoming Events" reloads the data. From there it opens "Wine Tasting Evening", reserves, opens the guest picker, picks "Mary Hill" and taps the right icon button. It then asserts that the top fragment is EventReservationScreen2FragmentExtended and that Mary Hill is shown. Changing the seed keeps the fixture shared, so no new event is needed.